When a user answers "No" in the ask-to-rate dialog, it switches to a set of follow-up options: getting help, contacting support, or cancelling. Each option should be visible and should say what it does, because an empty or hidden row leaves the user with a choice they cannot understand. Nothing checks this today, so a regression could ship unnoticed.

The existing rate-prompt test in AskRateTest checks only bookkeeping: that askedCount() is 1 and that serversHold() is about five days ahead, within 60 seconds. It never touches the dialog, so the follow-up rows after "No" are not covered. I'll extend that same test rather than start a new one. It has already brought up the prompt on mMain, so I can find the DialogFragment by its "ask_rate" tag in the support fragment manager, take the dialog window's decor view, click the "No" button, and then check each of the three follow-up rows: help, support and cancel.

For each row I'll assert isShown() rather than just checking getVisibility(), because isShown() also fails if a parent container is still hidden. I'll also require a non-zero text length, so a row that is visible but unlabeled fails too. This depends on the "No" click swapping the content synchronously and on the dialog still being attached after the earlier asserts. I still need to confirm that the layout uses these row ids and that the rows are TextViews. The test needs imports for DialogFragment, View, TextView and R.